The scan-code bridge handler reports its results with bare literals. It uses the string "1003" when camera permission is denied and "1008" when the scan is cancelled, and it recognizes a scan by matching a hardcoded result code 4098. These values are easy to get wrong and can drift from what other bridge handlers and the scan screen use. The handler should refer to the shared error-code and result-code definitions, so that JavaScript callers keep seeing the same codes they see today.

Today the handler does two things. It requests CAMERA permission and, if granted, starts the scan screen with request code 4097. If permission is denied, it fails with "1003" and the no_permission string. In onActivityResult it counts the result as a scan only when resultCode is 4098 and the Intent is non-null, and reads SCAN_RESULT. Every other case fails with "1008" and opt_cancel. Other handlers, such as the record-start handler, are being moved to the shared WebApiErrorCode constants, and the web fragment's file-chooser request code is becoming a named constant. So I'll swap "1003" for WebApiErrorCode.PERMISSION and "1008" for WebApiErrorCode.CANAEL_OPT. I'll also compare against ScanActivity.RESULT_SCAN, so the handler and the scan screen share one definition instead of each holding 4098. The CANAEL_OPT spelling is unclear, but I'll use the name as it stands rather than rename it here.

This is meant to change no behaviour. I still need to confirm that PERMISSION holds "1003", CANAEL_OPT holds "1008", and RESULT_SCAN equals 4098; if any of these differs, callers would silently see different codes. The null-Intent case still falls through to the cancel reply, and the comment needs updating to name the constant. The 4097 request code stays literal for now. A test should check that a denied permission yields code 1003, and that a RESULT_SCAN result with data yields success carrying SCAN_RESULT. It should also check that any other result code, or a null Intent, yields 1008.